On a forum group page, if I open a second group on top of the first (say 闪电贷圈 on top of 贷款综合讨论), then go back and pull to refresh, the first page can reload posts that are not its own. Every group page should refresh only its own group's posts, whatever other group pages were opened or closed in the meantime. Otherwise, going back through the group pages shows the wrong group's discussion.

The forum details screen is started with the group's "id" and "name" as intent extras. It loads the posts into rv_circle and reloads them when the SmartRefreshLayout is pulled. The refresh request is probably built from state shared across instances rather than from the activity's own extras. That could be a static field, a singleton or a shared preference that the most recent onCreate overwrites. Then a second ForumDetailsActivity for group 1001 takes over the id, and the older instance for 1000 asks for the wrong group when it refreshes. I still need to find exactly where the group id and paging state live.

The fix I want is to keep the group id, and probably the page counter and the "no more data" state that goes with it, on the instance, read from its own intent. Re-reading shared state in onResume would only hide the problem. It would still break whenever two pages are alive at once, and it does nothing about a refresh that is already running while the other page is in front. Other places that read the shared value need a look so they don't fall back to it.

The test should reproduce the real back stack with ActivityController. Set up the older page for group 1000 and wait for its two rows, then pause it. Set up the newer page for 1001 and wait until it has rows. Stop the older page, destroy the newer one, then restart and resume the older one. Pull it by 400 and wait until the adapter is replaced and rows are back. The first row's tv_content must be "第一次申请贷款，需要准备哪些材料？", a post from group 1000.